The preferences helper's save methods are named inconsistently with its load methods: savelock, savesound, savetheme1 and savetheme2 sit beside loadLock, loadSound, loadTheme1 and loadTheme2. The save methods should follow the same camel-case style, and every caller, including the settings screen and the tests, should use the new names. Stored keys and behaviour must not change. The helper should also spell its private mode through the framework constant rather than a bare 0.

The preferences class writes booleans under the keys "lock", "sound", "theme1" and "theme2" in the "LearnDigits" file, using commit() so a load right after a save sees the new value. Its save methods are all lower case while the load methods are camel case, which makes the API awkward to read and easy to mistype. I'll rename the four savers to saveLock, saveSound, saveTheme1 and saveTheme2. A compatibility alias with the old names isn't needed because the callers appear to be limited to ButterCustomSettings and the two test classes; a project-wide search should confirm nothing else calls them. While here, PRIVATE_MODE_SHS becomes Context.MODE_PRIVATE, which is also 0, so the mode passed to getSharedPreferences is the same. I'll also drop the throwaway locals in the load methods and return getBoolean directly. That leaves the defaults unchanged: false for lock, sound and theme2, and true for theme1. The misleading local name theme1 inside loadTheme2 goes away with it.

Keys and defaults are unchanged, so values already stored on devices keep working. In ButterCustomSettings, the lock and sound switch listeners and each theme branch, including the interstitial close listener, need the new names. In LockScreenTest and ButterCustomSettingsTest the setup calls change too. Their existing assertions about keyguard state, switch restoration, frames and tone already pin down that the renamed savers write the same keys, so no new test is needed.